The class-circle dynamic list presenter refers to ApiSubscriber through a package path and calls the multi-state view's layout accessor by a short name, c, and neither matches what the rest of the code uses now. It should build and still find its error and empty layouts, in line with the other presenters.

Right now the presenter imports ApiSubscriber from reactive and gets its state layouts with binding.multiStateView.c(1) for the error view and c(2) for the empty view. It then looks up the hint text, the refresh button and icon_view on them and sets the retry click handlers. The name c is unclear, and the reactive package probably no longer holds ApiSubscriber. Sibling classes such as ClassDetailPresenter, IdentitySwitchController and StoryCategoryPresenter are moving to getView, and ClassDetailPresenter to subscriber.ApiSubscriber, so I'll do the same here. I won't add a local wrapper, because keeping every presenter on the same accessor is clearer.

The indices don't change: 1 is error and 2 is empty, which matches the "0 content, 1 error, 2 empty, 3 loading" convention noted elsewhere. The one risk is getView(n) returning something other than the old call's layout. Then the findViewById lookups would return null and setting the listeners would crash. I still need to check that ApiSubscriber's callback signatures in subscriber match the ones this presenter overrides. A test should build the presenter against a bound layout and check that the error and empty hints, the refresh button and the icon are found and that their clicks trigger the retry handlers.